The shared `AppState` object still holds several fields that nothing reads or writes any more: a cached key, ad-enabled and consent flags, a toast flag, and an external-activity-launched flag. They clutter global state and mislead readers about what still drives behaviour, so they should go.

`AppState` is a global singleton of mutable vars that mixes ad IDs, remote-config flags, and screen flags. Five of them look dead: `cachedKey`, `adsEnabled`, `isConsentGiven`, `shouldShowToast` and `externalActivityLaunched`. Their neighbours, such as `launchingExternal`, `showingAd` and `ignoreResume`, stay in use. I want to delete the dead fields outright rather than mark them deprecated. Leaving them means someone may set them and expect an effect. Since this is a plain object inside the app, nothing outside it should depend on the fields.

The risk is a reference I miss. So before deleting I need to search the whole project, including other modules, for every one of these names. Any read or write that remains is probably leftover logic, and it has to be removed along with the field. The build is the test here: it must compile with no errors about unresolved names. Behaviour should not change, because no live path consults these values. A short check of the ad, consent and external-launch flows after the change would confirm that.